The feature-tag editing screen works, but its code is hard to read. The two gender tag views are held in fields whose names do not say which tag each one is, and one of them looks like a typo. The age seek-bar handler computes a lower and an upper bound in locals named `ageA` and `i`, which hide their meaning. Anyone maintaining the tag logic has to trace the view lookups to understand what is going on. I want clear, descriptive names throughout this screen, with no change in behaviour, saved values or layout.

The activity keeps two TextViews, `bodyTv` and `griyTv`, bound to `R.id.bqFeBody` and `R.id.bqFeGriy`. They are used in four places. In `init()`, each one's text is checked against `BiaoQianExit.jsonM`, and if present it gets the `biaoqiantextyes` background and is added to `list`. They are also looked up with `findViewById`, given the click listener, and passed to `onClickBt` in `onClick`. From how they pair up as two toggles, they are probably the male and female tags. "body" says nothing about that, and "griy" is unclear and reads like a misspelling. Anyone reading `init()` or `onClick` has to go back to the layout to learn what they are.

I'll rename them `maleTv` and `femaleTv` everywhere in the file: the field declaration, the lookups, the listener setup, `init()` and `onClick`. This is purely a naming problem, so no logic needs to move.

I could also rename the resource ids `bqFeBody` and `bqFeGriy`, since the code hints they carry the same confusion. But that means editing the layout XML and any other place that refers to those ids, and I want this change confined to this file. The ids stay as they are, and only the Java-side names change. The `case R.id.bqFeBody` and `case R.id.bqFeGriy` branches keep dispatching to the same views under their new names.

The second spot is the `R.id.ageSb` branch of the seek-bar callback. It builds a range around `progress`. The lower bound starts at 0 and becomes `progress - 5` unless that would be negative. The upper bound starts at 100 and becomes `progress + 5` unless that would exceed 100. The result is written to `ageTv` and saved under "年龄" as "from-to". The locals are `ageA` and `i`, and `i` looks like a loop counter. I'll call them `ageFrom` and `ageTo`. The empty `if` branches stay as they are, since restructuring them is beyond a rename and could alter the clamping by accident.

Edge cases only matter as things that must not change. At a progress near 0 the lower bound stays clamped at 0, and near 100 the upper bound stays at 100. The comparisons remain `progress - 5 < 0` and `progress + 5 > 100`, so exactly 5 still gives a lower bound of 0 through the else path, and 95 gives an upper bound of 100. Other methods probably read the gender views only through `list` and `onClickBt`, which take the view objects, not the field names. Still, I should check that nothing else in the class names the old fields.

A test should pin down that behaviour is unchanged. With progress 3, the saved "年龄" value and `ageTv` text should be "0-8". With 98 it should be "93-100", and with 50 it should be "45-55". Tapping each gender tag should still call `onClickBt` on the same view as before. The `init()` highlighting should still depend on the tag text being present in `jsonM`. If the project builds with the renamed fields and these values hold, the change is done.